The countdown that shows the "connecting" progress dots runs on a background thread. It changes shared session state and emits snapshots while other publisher code may be touching the same state. That can produce torn or out-of-order session updates. Each countdown tick should update and publish the session consistently with the rest of the publisher.

Right now the interval subscription in ResultPublisher fires on Schedulers.io() once per second for waitSeconds ticks. On each tick it calls clearError(), builds the cycling dots, sets session.state to SessionState.CONNECTING and pushes session.shadowClone() through publisher.onNext. Nothing guards this, so a tick can interleave with other mutations of session. The shadow clone can then capture a half-updated session, or a stale CONNECTING can overwrite a newer state. I want the whole tick body to run as one atomic step under the ResultPublisher's monitor. I'm using an explicit synchronized(this@ResultPublisher) block, though inside the lambda a bare `this` would also refer to the publisher.

This only helps if the other paths that mutate session and emit also lock the same ResultPublisher instance. That probably means synchronized methods on the class, which still needs checking. Otherwise I'd need to add locking there too. Holding the lock across onNext also means downstream subscribers run under it, so they must not call back into the publisher from another thread or we risk deadlock. A test should run ticks alongside a concurrent state change and assert that every emitted clone is internally consistent.